The view model lookup in the add/edit task section does not read cleanly. One bridge is named by its full package path, and `ViewModelBridge` is reached through an unclear `G.` prefix. That prefix is a fragile way to reach a helper and probably breaks or confuses the build. Both lookups should go through ordinary imports, so the code is readable, compiles reliably, and behaves exactly as before.

In `AddEditTaskSection`, a replaceable group is opened before the view model lookup. Inside it, the code fetches the current `ViewModelStoreOwner` from `LocalViewModelStoreOwnerBridge.getCurrent(composer)`, written with its full `androidx.lifecycle.viewmodel.compose` package path. If there is no owner, it throws an IllegalStateException. It then picks the creation extras: the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory`, otherwise empty extras. Finally it calls `G.ViewModelBridge.viewModel` for `SelectHabitTaskViewModel`. The `G.` qualifier is unclear. Nothing in the visible code explains it, so the call probably does not resolve, or at best reads oddly next to the fully qualified owner lookup.

I'll import both bridges from `androidx.lifecycle.viewmodel.compose` and use the simple names. I prefer this to keeping a mix of full paths and an odd prefix. The null check, the choice of extras, the arguments to `viewModel`, and the group bookkeeping all stay as they are. I still need to check that both bridge objects exist in that package, and that no other place in the file or project relies on `G`. A test should confirm that the section still builds `SelectHabitTaskViewModel` with the owner's default extras when those are available. It should also confirm the same exception message when no owner is provided.